The promotion card model takes its secondary and close actions as a project-specific ClickListener callback type. Callers, most of them in Kotlin, have to wrap their lambdas to fit it, and the generated builders, sibling card models and button and header models all have the same problem. The import even points at different packages in different files. I want these actions to accept plain Kotlin no-argument lambdas everywhere, so callers can pass a lambda directly and every model shares one consistent callback type.

Today PromotionCardModel holds secondaryAction and closeAction as nullable ClickListener fields, exposed through getters and setters of the same type. The static closeClicked and secondaryClicked handlers read the field, check it for null and call it. ClickListener is a small single-method interface, and it is imported from callbacks in most files but from listeners in FeatureCardModel. A Kotlin caller cannot hand it a function reference or lambda without extra ceremony, and callers can end up with two unrelated interfaces of the same name.

I am switching the fields, getters and setters to Kotlin's Function0<Unit>. That is the type a Kotlin () -> Unit compiles to, so Kotlin callers pass lambdas directly and Java callers can still supply one. I considered keeping ClickListener and marking it as a fun interface, but that leaves the duplicate-package problem in place and keeps a type that adds nothing. The null checks in the click handlers stay, because both actions stay optional and the close or secondary tap must do nothing when unset. The call made on the callback inside those handlers still needs a look against the new type.

This is not local to one file. PromotionModelBuilder, FeatureCardModel's closeAction and secondaryAction overrides, PromoCardModel2's listener setters, LoadingButtonModel2, PromoCardBaseModel, HeaderModelBuilder, TopBarErrorModel and ProfileHeaderModelBuilder all carry the same type and have to move together, or the overrides will stop matching. The generated models count callbacks in equals and hashCode only by presence, and that rule should hold with the new type. A test should check that a tap on close or secondary invokes the set lambda exactly once and does nothing when none is set. It should also check that swapping one non-null action for another does not change model equality.